In the receipt flow, opening an order by scanning it on the receipt list, receiving the whole order, and then tapping "back to list" on the finish screen does not leave the user on the list. The order opens again, as if the scan had just happened. Going back to the list should stay on the list.

ReceiptFragment observes receiptLiveData and orderScanData with the fragment itself as the owner, and orderScanData is a plain MutableLiveData. Returning from the finish screen probably recreates the list's view, and createObserver probably runs again. The new observer then gets the last scan result replayed, so the dialog and navigation it drives open the order a second time. Re-observing with the fragment as owner can also pile up duplicate observers. I will switch both observers to viewLifecycleOwner. I will also make orderScanData an EventLiveData so a scan result is delivered once and is not replayed to a recreated view. Clearing the value by hand after use would be more fragile. Its declared type stays MutableLiveData, so callers are untouched.

The test reaches the list through the nav controller, because the receipt menu is Compose state that only a JVM's first test sees. It scans "RC-2001", does whole receiving, confirms, and taps back-to-list. After letting things settle, it asserts the current screen is still ReceiptFragment.